The trick of recording only the values a LiveData signal emits from now on is written out twice: inline in ExplorerTest, and as a private helper in BackgroundWorkTest. Both copies are easy to get subtly wrong. Tests need one shared way to do it, so they stay consistent.

Right now ExplorerTest builds a list by hand. It registers observeForever on FavoriteLiveOtherFragment.workspaceExplorerSyncSnackbar, then clears the list, because a LiveData at once replays the last value it kept from an earlier run. BackgroundWorkTest does the same thing in its own private observe helper. The clear step is the part that matters. If a copy forgets it, a stale 2 or SYNC_ENDED left over from an earlier test would satisfy waitUntil before any sync has run.

I'm moving observe into Jobs as a public generic static method, since the tests already share Jobs for start, waitUntil and nextStarted. Then both test classes call Jobs.observe. BackgroundWorkTest loses its private helper and its LiveData import. It probably still needs ArrayList elsewhere, which is worth a check. The behaviour stays the same: observers are never removed, as before. Running the existing tests should show that the waits still end on the real sync signal.